The home screen cannot restore its cached menu list because the code that parses the cached JSON refers to a type that cannot be named in source, so the file does not compile. Cached menus should load again as a typed list of AppMenu items.

When a cached menu JSON string exists for getMenuCacheKey(), the code calls Gson.fromJson with the type from new HomeFragment$1(this).getType(), then passes any non-null result to setMenus. HomeFragment$1 is an unclear name that source code cannot refer to, so this line breaks the build. What Gson needs is a TypeToken subclass that captures List<AppMenu>, so the element type survives erasure. Without it, the elements would probably come back as generic maps and fail later.

I'll add a private static nested class, AppMenuListType, extending TypeToken<List<AppMenu>>. I keep a constructor that accepts the fragment so the call keeps its shape, but it ignores the argument. Making the class static means it holds no reference to the fragment. An anonymous inner class would also work, but it would capture the fragment. I still need to confirm TypeToken is imported. Other fragments may use the same pattern and need the same fix. A test should check that cached JSON gives real AppMenu elements, that an empty cache skips parsing, and that malformed JSON is still caught by the surrounding try.